The address test fills the phone field with a direct setText call, skipping what a user actually does. A phone field the keyboard cannot reach, or one laid out too short to show a line, would still pass. The phone field should be typed as a keyboard would. The typing check should require the field to show at least one full line, not just any nonzero height.

The test already has a helper, type, that checks the field is shown, has height, and is a text editor. It then focuses the field, opens an InputConnection with a fresh EditorInfo, selects everything and writes over it. The address field goes through that path, but the phone field is filled with a plain setText, which bypasses visibility, focus and the input connection entirely. Swapping the phone entry to the helper makes it face the same checks. I leave the name field on setText for now, which is probably worth revisiting later.

The height check is weak. A field one pixel tall passes getHeight() > 0, yet no user could read or tap it sensibly. Comparing against getLineHeight() pins the real requirement that at least a line of text is visible, so a collapsed or clipped layout fails. The doc comment should say this too. The test should still reach save with the typed phone, and it should fail if et_phone is hidden, shorter than one line, or not an editor.